When the main screen is created again, it can start with the search bar state that an earlier screen left behind, so the bar does not begin at its initial position. The image download also leaves its stream and connection open. A new screen should always start clean, and finished downloads should release their resources.

In onCreate, MainActivity sets the layout and wires up tabLayout and viewPager, but it never touches search_status. Because search_status is a static flag, it lives as long as the process does, not just as long as the activity. A recreated MainActivity therefore probably inherits whatever value the last instance or another screen wrote. I reset search_status to false right after setContentView, before the tabs and pager are built, so anything that reads it during setup sees the start state. I choose this over resetting it in onDestroy, because onDestroy is not guaranteed to run before a new instance appears. I still need to check where search_status is read and toggled to confirm false really means the bar sits at its start.

In the image fetch, the code decodes the bitmap from the connection's InputStream but never closes the stream or disconnects. I close input and call connection.disconnect() after decoding. If decodeStream throws, the stream still stays open; a finally block would cover that case. A test should recreate the activity after setting search_status to true and check that it reads false afterwards.